The icon-related classes behind the program details screen use meaningless parameter and local names such as str, str2, i and string. This makes it hard to tell what each value is, for example which string is the icon id, URL, name or tag, or what an int position means. I want these renamed to descriptive names across the icon callbacks, download tasks and the icon item, with behaviour left exactly as it is, so the code can be read and maintained safely.

In ProgramDetailsIconCallback, loadImage takes a String called str. It returns early with a log line when the value is null, empty or "-1". Otherwise it adds "0" to the activity's icon id list and saves it every time, and adds and saves any other id only if the list does not already contain it. The value is clearly an icon id, since the log message itself says "iconId is null !", so I rename it iconId. The int parameters of onItemAction and onItemSelected are item positions, so position fits. The sibling classes get the same treatment. ProgramDetailsIconSaveCallback, the two download tasks and ProgramDetailsIconItem all take constructor arguments that map one to one onto fields already named iconUrl, iconName, iconTag, iconIndex, saved and saveUri, so the parameters can take those names. In onResult, the bundle values become errCode and saveUri.

This is purely a rename, with no logic changes. The redundant second null check in loadImage stays. So does the item constructor ignoring its boolean and always setting saved to false. I also drop the pointless local programDetailsActivity in the download tasks and pass this.detailsActivity directly, which is equivalent. Where a parameter now shadows a field, each assignment must keep the this. prefix. No new test is needed beyond checking that things compile and that existing behaviour is unchanged. A test could still pin down that "0" is added on every call while other ids are added only once.